ApiConversationInfo's inboxOnlineStatus field is supposed to go through InboxOnlineStatusAdapter when the conversation response is parsed. Right now the field is marked with an annotation that Gson does not recognize, so the custom adapter is never applied. The same class also still types its "userExtra" payload with an older user type and compares fields through an older equality helper, and both are out of step with the rest of the code. The goal is for conversation info to parse its online status through the intended adapter and to fit the current user-details model and equality utility.

ApiConversationInfo is a Gson model. Its fields carry @SerializedName, and the Kotlin-style default constructor nulls out inboxOnlineStatus when bit 256 of the mask is set. The inboxOnlineStatus field is annotated with @UseAdapter(InboxOnlineStatusAdapter.class). Gson only honours its own com.google.gson.annotations.JsonAdapter, so whatever @UseAdapter is, Gson's reflective adapter skips it. It then deserializes InboxOnlineStatus with its default reflective handling and never calls InboxOnlineStatusAdapter. That is the real defect. Either the status comes out wrong, or parsing fails if the server's JSON shape doesn't match the class's fields.

The fix is to put Gson's @JsonAdapter on that field and import it next to SerializedName. I considered registering the adapter globally on the Gson builder instead. But the field-level annotation is clearly what the code meant to do, and it keeps the custom handling limited to this one field and doesn't change every InboxOnlineStatus that Gson handles elsewhere. I'll leave the field name, the serialized name, and the mask-256 defaulting in the synthetic constructor as they are.

The "userExtra" field, currently typed UserPrivate, is changing to UserDetails. The field name userPrivate, the getter getUserPrivate(), the toString label and the constructor parameter name all stay the same, so only the type moves. I still need to check that UserDetails actually fits the "userExtra" JSON. If it lacks fields that UserPrivate mapped, Gson will silently leave them unset rather than fail. Every caller of getUserPrivate() probably expects the old type and will need updating. The same applies to any code that builds ApiConversationInfo through either constructor, since both signatures change in the third parameter.

equals() currently chains EqualsHelper.areEqual across all nineteen fields. I'm moving it to EqualityUtils.areEqual, on the assumption that this is the null-tolerant helper the rest of the codebase now uses. I'll confirm it has the same semantics, meaning two nulls are equal and otherwise it calls equals(), so the result for every field pair stays the same. The field order and the early identity and type checks in equals stay as they are. hashCode should also stay consistent with equals for the new user type. UserDetails needs a proper equals/hashCode, or instances parsed from identical JSON will stop comparing equal.

There are a few edge cases. When "inboxOnlineStatus" is missing or JSON null, @JsonAdapter wraps the adapter null-safe by default, so the field should stay null the way it does today and not reach the adapter with a null token. I need to check whether InboxOnlineStatusAdapter is a TypeAdapter, a TypeAdapterFactory or a serializer/deserializer, because @JsonAdapter accepts all of these but they are instantiated differently. I also need to check that it has a constructor Gson can call. When the model is serialized back out, the adapter's write path will now run too, so it has to produce something sensible.

Tests should parse a representative conversation JSON. One case needs an "inboxOnlineStatus" value only the custom adapter understands, and the test should assert the resulting InboxOnlineStatus. Another case leaves the key out or sets it to null and expects null. The tests should check that "userExtra" fills in a UserDetails with the expected values. They should also confirm that two instances parsed from the same JSON are equal and have equal hash codes, while changing any single field, including userPrivate, breaks equality.